The fields of ComponentDef are hard to follow because they have misleading, inconsistent names. In the event handling in ChatLine, the component's own identifier is read as `itemId`, and its position in the parent's children array is `childIndex`. Elsewhere the same identifier is called `componentId`, and its type is `widgetType`. Anyone reading the packet-building or hit-testing code gets the wrong idea of what is being sent or checked. Every call site should refer to each component property by one clear, accurate name, and the client should behave exactly as it does now.

In ChatLine, the event handling first checks that a child component is still at its index in its parent's children. It reads `event.owner.childIndex * -744024149` and compares it against `parent.children.length` and the array slot. It then branches on `widgetType * -985509085` being 11 or 12. For type 11, after the hit test passes, it writes a packet. That packet includes `event.owner.itemId * 171818037` and the child index. The problem is the names, not the logic. The value scaled by 171818037 is the component's own id: other call sites read the same scaled value as `componentId` or `originX`. In the menu code, `itemId` is a different field scaled by -876976075. So calling the packet's component id `itemId` here suggests the wrong thing is being sent.

I am settling on one vocabulary across ComponentDef users. The field scaled by 171818037 becomes `id`, `childIndex` becomes `index`, and `widgetType` becomes `type`. `itemId` stays only for the field scaled by -876976075. In this file I only switch references to the new names. I could add accessor methods or a comment explaining the old names, but that would leave two names for one thing. Renaming the fields keeps a single source of truth.

The multipliers and byte arguments must stay exactly as they are. The same goes for the order of writes into the packet, the `>= 0` and `>= parent.children.length` bounds checks, and the `frameIndex == 0` gate. Only identifiers change. The rename reaches beyond this file. VarBits switches from `buttonText` to `tooltip`, from `hasActions` to `isIf3` and from `actionCutoff` to `spellOpIndex`. SlotComparator switches from `scriptHandler` to `onTrigger` and from `originX`/`originY`/`width` to `id`/`index`/`itemId`. ClientUtils switches from `valueScripts` to `cs1Instructions` and from `ids`/`counts` to `itemIds`/`itemQuantities`. Any remaining uses, including the field declarations and the decoder, still need a look so the build compiles.

A test should pin down that behaviour is unchanged. A type-11 event on a child still at its parent index should send a packet with the same bytes in the same order as before. A child whose index no longer matches its parent slot should still be dropped.